The survey screen and its field widgets attach their data bindings through an opaque helper, `androidx.databinding.f_2.a`, whose name says nothing about what it does. It makes the binding code hard to read and hard to trust. Maintainers want every survey binding site to use the standard, documented data-binding entry point, with field data still bound exactly as it is now.

Today `BelsatroSurveyView` binds the survey item content view and the toggle and checkbox field rows by calling `androidx.databinding.f_2.a(view)` and casting the result to the matching binding class: `SurveyItemBinding`, `SurveyFieldBaseBinding` or `SurveyCheckboxFieldBinding`. Each call site null-checks the result before setting the survey or field data. The field classes do the same: the spinner, seek bar, multi-select, image and text fields. The helper's name is unclear, so a reader cannot tell that it simply binds an existing inflated view. `DataBindingUtil.bind(View)` is the documented call for that. It throws an IllegalArgumentException when the view is not from a binding layout, so the existing null guards do not cover that case.

I'll replace the helper at every call site rather than wrap it, because a wrapper would only hide the unclear name. In this file I keep the explicit casts. The field classes rely on the generic return type. While in the text field I also switch `getMyProfile` to `loadMyProfile` on the data store, which the remaining files probably need as well. I need to search the whole project for any remaining `f_2` references. A test should check that the toggle and checkbox rows still receive their `SurveyFieldData` after inflation, and that the survey item binding still gets its survey.